View lookups across the activities, views, dialogs and fragments still wrap most findViewById results in an explicit cast such as (Button) or (TextView). With the generic findViewById this only adds noise and redundant-cast warnings. We want the casts gone, with no change in behaviour.

In SelfChannelAddActivity.onCreate, saveButton, tipText and channelInput are assigned from findViewById with explicit casts to Button, TextView and EditText. The very next line, tipOneText, already assigns to a TextView with no cast, which shows the generic lookup infers the type from the target. So these casts do nothing and only draw lint warnings. The same pattern shows up in RegisterActivity, IpOutView, MenuGetVipView, UpdateView, the dialogs, and ChannelManageFragment's rootView.findViewById calls. I'm removing the casts everywhere instead of suppressing the warning, because the typed result makes them redundant.

Each target is a typed field or local, so inference still resolves. The cast on getSerializableExtra stays, since that call returns Serializable, not a generic. A cast only matters when findViewById feeds an untyped context, like a chained call, and none of these assignments do that. Behaviour should stay the same. It's enough that the project compiles and the screens inflate as before.